Enum lookups from stored preferences call the inherited two-argument `Enum.valueOf`, passing the enum's own class through a subclass reference. This applies to screen mode, orientation and sudoku filter states. It reads oddly and hides intent. They should read as plain name lookups on each enum, with the same behaviour.

Right now `ScreenMode.valueOf(ScreenMode.class, preferredScreenMode)` and `ScreenOrientation.valueOf(ScreenOrientation.class, preferredOrientation)` reach the static `Enum.valueOf(Class, String)` through the enum type. The same pattern appears in `SudokuFilter` for `Sudoku.State`. It works, but it repeats the class for no reason and looks like a generic reflection call. Every enum already has a compiler-generated `valueOf(String)` that resolves the name against that enum. Switching to it says the same thing more directly. I'm not adding any extra validation or fallback, because that would be a separate behavioural change.

The semantics should stay the same. An unknown name still throws `IllegalArgumentException`, and a null name still throws `NullPointerException`, so the comment about `valueOf` throwing stays accurate. I'm touching all three call sites together so the codebase is consistent. A test should check that each stored constant name maps to the right enum value, including the colon-separated filter tokens. It should also check that an unrecognised string still throws.